The helper methods in AppUtils have vague or inconsistent names. Some, like prepareAnimatorSet and addAnimators, don't say what they do. Others are the same operation under several names across call sites, such as openGallery, createGallerySelection and setupGallery. This makes call sites hard to read and duplicates are easy to miss. I want each helper to have one clear name that describes its effect, and every caller updated, with no change in behaviour.

In this layout, the heart animation, the light animation and the move animation each build an AnimatorSet. Each sets a duration (700 for the heart and move sets, 300 for the light set) and then calls AppUtils.prepareAnimatorSet. As far as I can tell, that call gives the set a linear interpolator, but the name hides this. The heart set also goes through AppUtils.addAnimators, which plays the scale-X, scale-Y and rotation animators together. That is the same as AnimatorSet.playTogether, yet the name suggests a plain append. I'm renaming these two to applyLinearInterpolator and playTogether so the call reads like what it does. I'm keeping the helpers rather than inlining the AnimatorSet calls, because the same rename pass runs across AppUtils and its other callers. Gallery openers collapse to openImageGallery, text appenders to setTextAppend and setTextAppendTwo, and image-option builders get descriptive names.

Nothing about timing, ordering or listener placement should change. The durations stay set before the interpolator call. start() still comes before the late-added listeners, so the comments about missing onAnimationStart remain accurate. The main risk is a caller left on an old name, or two old names that weren't actually equivalent being merged into one. I need to check each merged helper's body before folding callers together. A build that compiles with the old names deleted is the primary check. A manual run of the heart animation should confirm it still scales, rotates, rises and chains into the light animation as before.